Several names in the history and video-list code say something other than what they hold or do. The history adapter's truncation limit is named for titles but applies to the info text. The view holder's "playbackPosition" field holds the entry id. The dialog's "clearCache" method resizes the window. The list activity's "taskQueue" is an image loader. Rename these so readers are not misled, with no change in behaviour.

In HistoryVideoAdapter, maxTitleLength is 300 and is compared against video.getInfo(). Info longer than that shows as its first 300 characters plus "...". So it is an info limit, and I'll call it maxInfoLength. At the end of getView the holder's playbackPosition is set from HistoryVideoEntity.getId(), and a comment is there only to explain the mismatch. Renaming the field to entityId in HistoryVideoViewHolder makes that comment redundant, so I drop it and update the holder's class doc. Renaming only the adapter side would not compile, so the holder and adapter change together. Other readers of playbackPosition probably exist, perhaps a click handler, and still need a look.

The same cleanup covers HistoryVideoDialog.clearCache, which becomes adjustWindowSize along with its two call sites in VideoSpiderActivity. Its "despite its name" doc comment gets reworded. It also covers VideoListActivity.taskQueue, which becomes imageLoader and is also used in VideoListAdapter. The parameter of queryFavoriteVideos is renamed from pageNum to start. This is pure renaming, so nothing new needs a test. The check is that the project builds and that info truncation still cuts at 300 characters.